When a string enumeration rule is validated and there is no entry node, the possible-value validator fails with a null pointer error instead of running the rule. Validation should still work in that case, using the path of the node being validated.

In PossibleValueValidator, the enumeration rule script gets its environment from EntryPopulator.buildBaseScriptEnv and then buildRuleScriptEnv. The path argument to the second call comes from entryNode.getNode().getPath(). When entryNode is null, that dereference throws before the script runs. There is also a `node` variable in scope whose path is the natural fallback. When entryNode is present, it should keep supplying the path exactly as it does now.

The smallest fix is a null check inline at the call site: use entryNode's node path when entryNode exists, otherwise node.getPath(). I still pass entryNode itself through unchanged, so buildRuleScriptEnv gets null in that slot. I need to confirm that method tolerates a null entryNode. If node could also be null here, this only moves the failure, so that is worth a look. A test should run an enumeration rule with a null entryNode and check that the rule path equals node's path and that no exception is thrown.